The audio player screen has several loose ends. A track requested through the launch intent interrupts whatever the service is already playing on this list, and starts again after rotation. Tags read from a local or asset file never appear in the track info dialog, and a page that yields no metadata is not remembered. Ringtone errors are silently dropped, and "now playing" text wraps an empty title. The cache service is never bound, and stopping mid-bind leaks the playback connection. Position syncing compares against the wrong list. I want all of these to behave sensibly.

The service connection callback currently calls playTrack(autoPlayTrack) whenever a track index is pending, without looking at the service state. If the user opens the screen for a list that is already playing, or paused on this same list, the requested track cuts in. The view-refresh path already limits auto-play to a preparing service or one paused on another playlist, so the two paths disagree. I want the connect path to play only when the service is stopped, or paused on a different playlist. The pending index and flag are still cleared either way, so a reconnect never retries. The refresh path should also accept a stopped service, because a fresh requested track on an idle player is exactly what the user asked for.

The second cause of unwanted replays is that onCreate reads "AutoPlayTrack" from the intent every time, including after a configuration change, when the intent is unchanged. Reading it only when there is no saved state keeps the request a one-shot. This is simpler than clearing the extra from the intent, because the intent may be redelivered anyway.

In the playlist sync code, fixIndex is the service's index, but its validity is checked against servicePlaylist. The index is then used in the loaded list, so the check has to ask whether loaded.getItem(fixIndex) is the track the service is actually playing. Otherwise a reordered loaded list keeps a stale index. The fallbacks, by item and then by uri, stay as they are.

For track info, the TrackInfoTask listener receives title, album, artist and year and then throws them away by calling showTrackInfo with empty metadata. showTrackInfo posts its own dialog work to mainHandler, so I post a second runnable after it. That runnable overwrites the defaults with the loaded tags, keeping the existing title when the loaded one is empty, and prepares the dialog again if it is showing. Ordering on the handler gives this for free, which I prefer over threading four strings through showTrackInfo. The HTML path should record the uri in lastBadHtml when the metadata comes back null or is the empty instance, so the same page is probably not fetched again. The asset folder lookup also needs a null guard on playlist, because the task can run after the list is gone.

Lifecycle: onStart binds playback but never the cache service, so I bind that too and track it with a flag. onStop then unbinds it. onStop only unbinds playback when serviceBound is set. If onStop runs after bindService but before onServiceConnected, the connection leaks, so bindRequested has to count as well. Blinking should stop in onStop so no animation runs while the screen is hidden.

Small fixes remain. The ringtone ERROR broadcast currently does nothing, so it should show the extra error message as a long toast. describeNowPlaying returns listening_to around an empty string when there is neither title nor uri, and it should return "" instead. Callers that share the text still need a look for how they handle empty text. Tests should pin down that a stopped service auto-plays and a playing or same-list-paused one does not, that recreation does not replay, that a reordered loaded list yields the correct index, and that loaded tags reach the dialog.